The main screen reads and writes view model state such as the first-run flag, first-run date, in-app review start date, the story list and whether a new goal may be added through plain properties. These values probably persist to settings, so the writes look like simple assignments. Dependency names like dataStore, dataSource, dao and mapper also say little about what they are. Each access should read as an explicit operation, and each dependency should say what it holds, with no change in behaviour.

Right now MainFragment assigns viewModel.firstRun, firstRunDate and startInAppReviewDate directly in setupWhenFirstRun. It also reads isAddNewGoalAvailable and allStories as properties. Those setters probably write through to the settings store, and the add-goal check probably computes its result from other state, but property syntax hides that. I'm turning reads into getter-style calls and writes into explicit setter calls on the view model. Converting only the ones the fragment uses keeps the change small. I keep the order in setupWhenFirstRun as it is: clear the first-run flag, record today's date, set the review date to two days later, then schedule the discount and helpful notifications. The add-goal tap must still go to goal creation when allowed and otherwise take the pro-screen branch.

In the same pass I rename constructor parameters to say what they hold: settings instead of dataStore, goalsDataSource or storiesDataSource instead of dataSource, and goalsDao and goalMapper for the repository. The Koin module passes these as named arguments, so every definition has to use the new names or it won't compile. Other callers of these view models and use cases still need a look. Tests should check the three values setupWhenFirstRun stores, both outcomes of the add-goal tap, and that the stories navigation passes the full story list.